Tidy two spots in the camera fragment where a value goes into a throwaway local and is used once right after. The location-permission subscription should be stored directly in the field that tracks it, and the grid-line check should read the setting directly. Behaviour must not change; the code should just read more plainly.

Right now the RxPermissions request for coarse and fine location is assigned to a local `disposable`, and a few lines later that local is copied into `mapSubscribe`. Nothing else touches the local in between, so it only adds noise. The same goes for the aspect-ratio animation callback, which copies `mMoreWindow.gridLineShow` into `gridLineShow` just to test it in the next line. I will assign the subscription straight to `mapSubscribe` and put `mMoreWindow.gridLineShow` directly in the `if`.

It is worth checking that the order of events stays the same. The request and subscription still run at the same point, and the field is set as soon as `subscribe` returns. Before, it was set a moment later, with nothing in between. The grid-line property is still read once, inside the callback, at the same moment as before. No other code has to change. There is no new behaviour to test; at most, a quick manual check that location permission still starts `initGDSdk` and that grid lines still toggle after an aspect change.